The profile repository no longer builds against the current API library and model classes. Profile categories and questions come back from the API as serialized objects, but nothing turns those into the locally stored entities. The repository also still uses the old way of reading and writing the last profile fetch time and the old generic error result forms. I want profile fetches, single-question fetches and answer submissions to compile and to store their responses locally again. Repeated responses should update existing rows rather than pile up duplicates, and the 24-hour throttle should work as it does today.

Right now the repository calls ProfileApi and maps each ApiResult into a RepositoryFetchResult. On success it saves the payload through ProfileCategory.save or ProfileQuestion.save, but there is probably no save that takes the serialized API types these calls now return. The throttle check reads UserInformation.lastFetchProfileQuestionsDateTime as a property, and the success branch assigns to it. A fetch counts as throttled only when the stored time is above 0 and at most 86400 seconds have passed. The clock is set only on success, so auth errors and other errors never delay the next attempt.

Part of the problem is the surrounding API. UserInformation probably exposes the last-fetch time through get and set functions now, so I switch both the read and the write to getLastFetchProfileQuestionsDateTime and setLastFetchProfileQuestionsDateTime. The RepositoryFetchResult.AuthError and Error cases probably no longer take a type argument. Elsewhere their parameter is named code, not statusCode. So I drop the explicit generics on those branches and leave the Success branches typed as they are.

The main piece is mapping the serialized category, question and choice into ObjectBox entities. I write this as internal companion extensions next to the repository. That keeps the existing ProfileCategory.save and ProfileQuestion.save call sites unchanged, and the entity classes don't need to know about the api package. A category is found by an exact, case-sensitive match on categoryLabel. categoryId is stored but not used for matching. Its questions are saved first so the ToMany links point at stored entities. A question is matched on questionId, so repeated responses update one row. Its choices have no stable key, so I remove the stored choices from their box and insert fresh rows for the incoming ones.

For this to work on newly constructed entities, the relation fields can't stay lateinit. A fresh ProfileQuestion() would throw as soon as its profileQuestionValidAnswers is touched, before any put. So the three model classes initialize their ToMany and ToOne fields eagerly and carry a transient __boxStore field. These fields are JvmField so ObjectBox can attach the store on put.

There are edge cases I'm unsure of. When a category is found again by label, I add its questions to the existing relation, so I need to check that this doesn't leave duplicate links. For questions, removing the old choices from the box doesn't obviously clear them from the in-memory ToMany before the new ones are appended. That needs a look, because the result should hold only the incoming choices. An empty choices list should leave the question with no choices. The answer's textValue becomes existingAnswer, and a null or missing answer probably needs a look too.

Tests should cover several things. Saving the same questionId twice leaves one question row, and after a second save with different choices only the new choices are linked. Labels that differ only in case create two categories, while the same label with a new categoryId updates one. Only the success branch writes the last-fetch time. The throttle boundary is inclusive: a fetch at 1000 seconds is still throttled at 87400 and allowed after it, and a stored time of 0 never throttles.